The availability checker and the logging services still use old pre-generics Java idioms. These include explicit Iterator loops, redundant casts, variables that are declared as null and assigned on the next line, and copying a set into an array just to loop over it. The goal is a cleanup with no change in behaviour, so the code is shorter and easier to review.

In TestAvailablity, the loop over configured instances gets an Iterator from hmSvrs.keySet() and calls i.next() by hand. The loop uses the key to look up subsystem, ip and port through hmSvrs.get(instance). An enhanced for over keySet() produces the same keys in the same order. That lets me drop the java.util.Iterator import, as long as nothing else in the file uses it. That is worth confirming when I compile. The (String) cast on resp.getHeaders().get("ResponseCode") is probably redundant because the headers map appears to be typed. I still need to check that getHeaders() really returns a String-valued map, because otherwise removing the cast won't compile. Iterating over entrySet() would avoid the repeated get calls, but I'm keeping the keySet loop so this stays a pure syntax change.

The same cleanup applies elsewhere. EventLoggerService gets a for-each loop over sdata_. The dequeue results in the three logger services are declared and assigned in one statement. StartServices loops over the thread set directly instead of copying it to an array. That set comes from getAllStackTraces(), so it is a snapshot and iterating it directly is fine. Nothing new needs a test. Existing checks should confirm that a non-200 or missing ResponseCode still counts as sick.